In the PDF reader, tapping an extra's icon on a page starts its download. When the download finishes, the icon keeps showing the extra as not downloaded, so tapping it again tries to download it again instead of opening it. The icon should switch to its downloaded state as soon as the download succeeds, while the book is still open, so the next tap launches the extra.

The reader keeps a sparse array of DocumentPage objects, and each page carries its list of Extra objects. The icons are drawn from each Extra's downloaded flag. Nothing updates that flag after the book has loaded, so a download that finishes in the background leaves a stale icon. The event bus already publishes a DownloadExtraEvent carrying success, the book code and the lexikon id. My plan is to subscribe to it in the activity, observe on the UI scheduler, and dispose the subscription in onDestroy. I will ignore events that failed, events for another book (checked against msCode), and events that arrive before the page map exists. For the rest, I walk every page and mark every extra whose lexikon id matches as downloaded. The same extra can sit on several pages, so I can't stop at the first hit. Then refreshPage redraws. I prefer flipping the flag in place over reloading the book through the presenter: a reload costs more and would probably reset the view.

For the redraw to show up, the view has to rebind when its adapter changes. ReaderView gets a DataSetObserver that calls refresh. The test should tap the icon, run the download service and wait for the file to appear. A second tap on the same icon should then start the image viewer activity and start no download service.